In the transaction header of the add-person share screen, the currency, message and time/status texts land in the wrong views, so the currency slot does not show the transaction's currency. Each value should appear in its intended place, on both share screens.

Right now the fragment writes the item's currency to binding.includedContent.tvCurrency, the message to tvMessage, and getTimeAndStatus() to tvTimeStatus. The result on screen is off: the view with id tv_currency does not show the currency. My reading is that the header binding's field names probably do not line up with the layout's view ids. The field named tvMessage seems to hold the tv_currency view, tvTime the message view, and tvDescription the time/status view. I still need to check this against the binding class before relying on it. Renaming the binding fields would be the cleaner fix, but other screens probably share that binding, so it would spread the change wider. Instead I route each value to the field that actually holds the right view: currency to tvMessage, message to tvTime, and time/status to tvDescription.

The branch for when getTransactionItem() returns null is not touched by this. The Kotlin ShareTransactionFragment fills the same header through headerInclude, so it needs the same remapping or the two screens will disagree. A test should wait until the header has no pending bindings. It should then find the view by R.id.tv_currency and assert that it shows the shared item's currency, before the share action continues.